The page-identifier constants for analytics screen names live in a stats constants holder. That holder mixes page names with other statistics plumbing, and favourite-status broadcasts go through a stats helper even though they are really app events. Page identifiers should come from a dedicated page-name type. The travel package detail screen should use it for its own screen name and for the consult chat page it opens. Tracked page values must not change.

Today this travel detail activity builds its analytics screen name in initAnalyticsScreenName as a StatModel wrapping StatConstants.P_LvPai_DetailTX. It also passes StatModel(StatConstants.P_Consult_Single) as the "statModel" extra when it launches BaseWebViewActivity for the live chat. The other detail activities are moving their page identifiers to AppPage as well. They are also moving their favourite-status posts from StatHelper to EventBus.getInstance. So this screen needs to follow, or its StatConstants import breaks once page constants stop living there.

This file only references the two page constants and posts nothing through StatHelper. So the work here is swapping the import to AppPage and pointing both references at AppPage.P_LvPai_DetailTX and AppPage.P_Consult_Single. I keep the StatModel wrapping and the intent extras as they are. AppPage probably carries the same constant names and values; I should confirm that, because a changed value would silently shift reported page names. A test should check that initAnalyticsScreenName returns a StatModel carrying the travel detail page id. It should also check that the consult intent still carries the P_Consult_Single page.